On the cash-out page, only the amount box is connected to the view model. Anything typed into the applicant's name, phone, SMS code, bank card number, bank, bank address and ID card boxes never reaches the view model. The "get code" button does nothing when tapped and never shows a countdown. As a result, a withdrawal request cannot carry the applicant and bank details, and there is no way to request the SMS code.

Each of these inputs should write its text back to the view model and show the view model's value. The code button should request a code, show the countdown text and be disabled while the countdown runs.

Today the binding class for the cash-out form maps five views. Its superclass is told about two observed local fields, the amount and the balance. The amount edit has an inverse listener that copies the typed text into `viewModel.amount`, the balance text shows `balance`, and the submit text runs `submitCommand`. The other edits and the code button are in the layout but are never bound. So `applyName`, `phone`, `code`, `bankCardNo`, `openBank`, `openBankAddress` and `idCard` stay empty no matter what the user types, and the button never runs `getCodeCommand`.

The fix is to map all the views: 13 bindings instead of 5, with the seven edits at indices 5 to 11 and the code button at 12. The binding then needs nine more observed local fields, so 11 in total. Ids 2 to 8 are the seven text fields, 9 is `codeButtonText` and 10 is `canGetCode`. In `onFieldChange`, a change on any of these ids with field id 0 sets the dirty bit `0x10L << (localFieldId - 2)`. That places the text fields at 0x10 through 0x400, the button text at 0x800 and the enabled state at 0x1000. It leaves the existing bits 0 to 3 alone, and I will record the new bits in the flag-mapping comment. I still need to check that `invalidateAll` and `hasPendingBindings` cover the new bits, and that the view model really exposes these fields and the command.

The register binding handles its form with a separate view field and a hand-written `InverseBindingListener` for every edit. Copying that pattern seven times would make the class long, and it would be easy to pair the wrong edit with the wrong field. Instead I keep the edits in one array. A small helper returns the view model's fields in the same order, and a per-index watcher looks up the field through that helper. `executeBindings` then loops once over the array. Each iteration registers the field, pushes its value into the edit when the view model changes (0x9) or when that field's own bit is set, and installs the watcher on the first pass (0x8), alongside the existing amount watcher. The watcher reads `mViewModel` each time it fires, not a captured copy, so it follows a view model that is swapped in later.

For the button, the countdown text is re-read when the view model changes or 0x800 is set. The enabled state is re-read when the view model changes or 0x1000 is set. The click command is rebound on a view model change, through the same `ClickBindingAdapter.onClickCommand` that the submit text uses.

There are a few edge cases. With no view model, the helper returns an array of nulls. The edits then get null text, the watchers do nothing, and the button stays enabled with no command. I must not index a field when it is null. The guard in `onFieldChange` is inclusive at both ends (2 and 10), so the amount and balance paths keep their own handling.

A test should type into each of the seven edits and check that the matching view-model field receives the text. It should also set each field and see the edit update. Setting `codeButtonText` should change the button label, and setting `canGetCode` to false should disable the button. Tapping the button should run `getCodeCommand`. The amount, balance and submit behaviour should keep working as before.